CommunityFragment's pull-to-refresh code calls the library through short, meaningless names. The handler type and its two callbacks, the UI-handler registration and the completion call are all opaque. Anyone reading or changing the refresh behaviour has to guess what each call does. This is part of a wider cleanup across the app. It should read in the library's real API terms with no change in behaviour.

Right now the fragment configures its PtrFrameLayout with calls like refreshLayout.e(refreshHeader) and an anonymous b_2 with methods a and b. The b method delegates to a_2.d. After the groups request finishes, it calls refreshLayout.y(). Judging by how each one is used, a is the refresh-begin callback that reloads groups and invitations. The b method decides whether a pull can start, e registers the header as a UI handler, and y ends the refresh. I'm mapping them to the ptr library's own names. Those are PtrHandler with onRefreshBegin and checkCanDoRefresh, PtrDefaultHandler.checkContentCanBePulledDown, addPtrUIHandler and refreshComplete. The imports of Nb.a_2 and Nb.b_2 become the in.srain.cube.views.ptr types.

The risk is getting a mapping wrong, for example if y were not the completion method. The refresh would then hang or end at the wrong time. So I want the override signatures to compile against the real interface. The change belongs with the same renaming in the other screens, such as SmartRefreshLayout, FragmentManager, Firebase and coroutines. A quick check should confirm three things. Pulling down triggers loadMyGroups and refreshInvitations. The header animates. The spinner stops once onComplete runs.